The Robolectric tests in this app each repeat the same small helpers. Draining the services that were started or stopped, launching the launcher activity and clicking drawer entries are copied inline across ScheduleReceiversTest, SettingsActivityTest and MainActivityTest. The copies have already drifted apart: one test checks stopped services with a loose containment check, while another compares them exactly. These helpers should live in one place, so every test asks the Android host the same way and the assertions stay consistent and strict.

At present ScheduleReceiversTest builds its own ArrayList in a loop over shadowOf(app).getNextStartedService() and getNextStoppedService(). SettingsActivityTest has private startedServices() and stoppedServices() methods that do the same thing. MainActivityTest holds launch(), nextStarted() and clickMenuEntry() as static helpers. I want one package-private final class, Host, that owns all of these. It should reach the application through RuntimeEnvironment.getApplication() rather than a per-test field, so any test class can call it without setup. A shared base class is the other obvious option, but these are plain static queries against Robolectric with no per-test state, so static methods in a helper class are simpler.

In the schedule-stop test I am also tightening assertTrue(stopped.containsAll(both)) to assertEquals(both, Host.stoppedServices()). That is stricter in two ways: ordering now matters, and so do extra or duplicate stops. The receiver probably stops the overlays in the same order as the `both` list, but I need to confirm that before relying on it. Draining semantics stay the same, because each call consumes the shadow's queue. SettingsActivityTest depends on this when it calls startedServices() just to discard earlier starts. After the move, the now-unused ArrayList, assertTrue, Intent/ResolveInfo/RecyclerView and Robolectric imports have to go from the test files. The existing assertions themselves pin down the behaviour, so no new test is needed.